UpdateManagerTest builds its own UpdateManager by hand. It wires up the settings preference, the activity's repository and a coroutine scope the way it thinks PlaybackViewModel does, then triggers the check itself. So the test never confirms that the app's real update manager exists, or that it checks for updates on start. It also repeats server and activity setup that other server-backed tests share. The tests should exercise the manager the view model actually creates, and rely on its start-up check to reach the offered state.

Right now the test runs under RobolectricTestRunner and starts an ApiServer with the update apk attached. It writes the server's base URL into the "settings" preferences under api_base_url, builds MainActivity and takes its repository. It then constructs an UpdateManager with its own Main.immediate scope and a version lambda that can swap in an installedCode. An @After method cancels that scope and stops the server. offered() calls checkForUpdate(false) itself and waits for AVAILABLE. Everything passes even if PlaybackViewModel never builds a manager or never checks on start, because the test recreates that behaviour instead of observing it.

The fix is to test the real instance. The project already has a ServerTest base that probably supplies the server, the activity and teardown, so I'll extend it and drop the runner annotation, the ApiServer start, the preference write, the activity build and the @After. The apk still has to be handed to the server, which I can do in the field initializer through server.apk. manager becomes a getter on activity.viewModel.deviceController. That name is an odd one for an update manager, but it appears to be where the view model keeps it. I'll double-check that it is the same UpdateManager that runs the start-up check. offered() then only waits for AVAILABLE and asserts visibility, which pins down the start-up check without the test triggering anything itself.

The installed-release case can't use the view model's instance, because it needs the installed version to match the server's. The server offers 19, and the test needs to stand at 18. For that I'll build a separate UpdateManager as the view model would, over activity.repository.firetvVersion() with version_code copied to 18. It gets its own Main.immediate scope, which I cancel at the end of the test. To wait on it, until takes an optional manager to poll, defaulting to the view model's one, and reads that manager's mutableState. This case keeps checking both that an unforced check lands on CURRENT hidden and that a forced one lands on CURRENT visible. I'll stop waiting for the intermediate CHECKING phase and assert only the final phase.

For the failed check there is an ordering concern. The view model's manager starts checking on its own, so stopping the server straight away would race that start-up request. I'll let offered() finish first, then stop the server, then force a check and wait for ERROR. The call used for the forced check is b(true). That name is unclear, so I still need to confirm it really is the forced-check entry point on this manager and not something else. The error message assertion stays as it is.

The polling loop stays the same: up to 500 rounds of idling the main looper with a short sleep, then a final assertEquals on the phase. That keeps failures readable when the start-up check never arrives.

Taken together, the tests should pin down three things. The view model's manager reaches AVAILABLE and becomes visible with no help from the test. A manager at the installed version stays hidden unless the check is forced. A forced check after the server goes away surfaces the connection error text. The other tests in the file, such as newerReleaseIsOffered, keep going through offered() and state, so they pick up the new behaviour without changes.